BattleScreen's shared static field for the upgrade tree is named gameConfig. That name is misleading, because the object holds the unlockable upgrades ("杀戮", "斗志", "速建", "回收" and the rest) and is not general game configuration. Readers of Soldier, Tower, the campaign list and the tests have to guess what it is. The field needs a name that says it is the upgrade tree, with behaviour unchanged.

BattleScreen declares `public static UpgradeTree gameConfig = new UpgradeTree()`. Several places reach through it. Soldier takes it as `store` for defence bonuses and reads "斗志" for the bounty. Tower reads "速建" for upgrade times and "回收" for the sell refund. CampaignListScreen passes it to TechTreeView. BattleScreen itself calls applyUpgradeEffects on tower types when it loads them. The name gameConfig suggests settings or level data, so every call like `gameConfig.findUpgrade("回收")` reads oddly. I'll rename the field to upgradeTree, which matches its type. I'll keep it a static field rather than adding an accessor or passing the tree through constructors. Those would be larger design changes than a naming fix warrants, and static access is how the rest of this code already works.

This is a pure rename, so nothing about the refund or upgrade-time arithmetic changes. Every reference has to move in the same step, or the build breaks. That means BattleScreen, Soldier, Tower, CampaignListScreen, TechTreeTest's setup, and the battle tests that unlock "杀戮", "斗志", "速建" and "回收". I still need to search for any other users, such as save/load code, before finishing. The existing tests are the check here. If they pass unchanged apart from the field name, the rename kept behaviour intact.